The update check on the settings screen compares version names as plain strings, so a server version like "1.10" can count as older than "1.9". Users then miss real updates or get prompted wrongly. The comparison should treat each dot-separated part numerically.

Right now the update check in MineSettingsActivity decides whether to call showExitGameAlert by running currentVersionName.compareTo on the version from versionEntity. That is a lexicographic string comparison. It goes wrong as soon as a segment reaches two digits: "1.10" sorts before "1.9". It also treats "1.0" and "1.0.0" as different. I could normalise the strings or pad them, but that is fragile. A small private helper that splits both names on dots and compares segment by segment is clearer, and I only need to swap it in at the one call site.

For each index up to the longer length, a missing segment counts as "0", so "1.0" equals "1.0.0". I trim each segment and parse it as an integer. If parsing fails, for example with suffixes like "2-beta", I fall back to string comparison for that segment only, so the check never throws. Parsing also fails on segments too large for an int, which then fall back the same way. The first nonzero result wins. Tests should cover "1.9" against "1.10", unequal lengths, equal versions, and non-numeric segments.